The launcher still reads the app host through the old `api.ApiUrlHelper` singleton, while host configuration is moving to `app.serviceinfo.HostConfig` across the app. The launcher's "is an app host configured?" check should use the same source as the rest of the app, so startup and other features agree on host state.

In `LauncherActivity`, once `showPrivacyDialog` calls its callback, the code takes `ApiUrlHelper.getInstance()` and checks `hasAppHost()`. If no host is set, it starts `HostUpdateManager.startHostUpdate` with a `LaunchUpdateCallback`. Otherwise it takes the other branch. Other callers are being moved to `HostConfig`: location reporting, the settings version check, and the complete-info help and diagnose URLs. If the launcher stays on the old class, the app has two places that answer the same question about host state.

The fix is to change the import and the `getInstance()` call. Nothing else changes, since `HostConfig` exposes the same `hasAppHost()` that the other callers use. The local variable `hostConfig` already has the right name. I still need to check that no other use of `ApiUrlHelper` is left in this file. A test should confirm two things. With no app host configured, launch still triggers a host update. With a host present, launch skips straight to the other branch.